Many fields in EulaConfig have names that don't match what they hold. The app's display name is stored as versionLabel, the AdMob unit IDs sit in fields called lastUrl and lastFileName, and the banner height is in maxConnections. This misleads anyone reading or configuring the app. The fields should be named for what they actually mean.

In this service, the foreground notification text is built from EulaConfig.versionLabel, both the "Service Started" ticker and the "Service" title. The ConfigInitializer sets that field to EulaConfig.appName, so it is really the app's display title, not a version. Many EulaConfig fields have the same problem. lastUrl, lastFileName and lastSavePath hold AdMob IDs. maxConnections stores the banner height in pixels. pendingPath holds a help URL. I'm renaming the fields in place rather than adding new ones alongside, so there is one name per value and nothing goes stale.

Because these are public static fields, every reader must move in the same step. That covers the notification code here, the help-text builders in AppConfig and DownloadUtils, the instructions dialog, AdBannerHelper and the initializer. Other files that reference the old names probably exist and still need a search. A clean compile is the main check. A test should pin that the notification title and ticker still carry the app name.